ConsoleTest builds its own fake WebResourceRequest to check that the debug page's WebView gets its entry page served. The project's shared test support code probably already offers a way to build such requests. This copy duplicates it and can drift from how other tests simulate WebView requests. The test should use the shared request builder so that request faking is defined in one place.

The entry-page check in ConsoleTest calls shouldInterceptRequest on the WebView's client with a request from a private static helper, request(String url). That helper returns an anonymous WebResourceRequest with the URL parsed from the string, isForMainFrame true, isRedirect and hasGesture false, method "GET" and empty headers. The shared helper support.WebPage.request in the test support package probably builds an equivalent request. I plan to call it with ENTRY and true, which probably marks the request as main-frame, matching the old isForMainFrame value. I need to check that its other defaults (method, headers, redirect, gesture) match too, so the interception result stays the same. The assertion still only checks that the result is non-null.

After the swap, the private helper has no callers, so I delete it along with the Uri and WebResourceRequest imports, which nothing else in the file uses. Map and Collections were also used by the helper. I still need to check whether anything else in the file uses them before keeping or removing those imports, so the file compiles without stray imports. No new test is needed. The existing check should still show that the module serves the entry page when the WebView asks for it, so it keeps passing with the shared request.